CachedFormArgs cannot be used with the Facebook share dialog flow. It implements a local parameter-provider interface and works with local request and content types, so it cannot be passed where the SDK expects a DialogPresenter.ParameterProvider. It should work directly with the SDK's AppCall and ShareContent and provide both the legacy and native dialog parameter bundles. Its cache flag must still apply the same way to both bundles, as it does today.

Today CachedFormArgs implements ParamsSource.ParamsProvider. It holds an ApiRequest, a RequestModel and a final cacheEnabled flag. getQueryBundle calls BundleBuilder.build with client.getApi(), the request and the flag, and getParameters calls ParamsBuilder.build with the same three. I want the class to implement DialogPresenter.ParameterProvider instead. To do that, client becomes an AppCall and request becomes a ShareContent<?, ?>. getQueryBundle becomes getLegacyParameters and delegates to LegacyNativeDialogParameters.create. getParameters delegates to NativeDialogParameters.create. The identifier passed to both is now client.getCallId() in place of getApi().

I could wrap the SDK types in an adapter that keeps the old interface. But the sibling classes QueryArgs, CachedQueryArgs and CachedParamsArgs are being switched to the SDK interface directly, so CachedFormArgs should do the same rather than keep a separate path. The stored flag still goes unchanged to both builders, so the method comment about both views sharing one cache setting stays true. QueryArgs still passes false, and I am not changing that here. Any callers that use getQueryBundle or construct this class with the old types need a look, because the method name and the constructor parameter types change. A test should check two things. First, both bundles are built from the same call id and content. Second, a true or false flag reaches both the legacy and the native builder.